Sending a review addition can get stuck when the server answers the draft request successfully but with no data. The app treats the missing draft as an empty one, and the send step then asks for the draft again, over and over. The user never gets feedback, and the app keeps hitting the server. What is wanted is that a draft response without a usable draft fails the same way a failed draft load does: the request is made once, and the user sees the usual "could not send" error toast. A regression test should cover this.

At present, LoadAdditionDraftInteractor replaces a null draft with a fresh AdditionDraft and passes it on. A fresh draft has id 0. When send() has set the shared flag, the result goes to the errorListener that SendReviewAdditionInteractor installs. The send path then gets a draft with id 0. It has nothing to attach the addition to, so it loads the draft again. If the server keeps returning a successful envelope with null data, this never stops. There is no error and no toast, only a loop of requests to the draft endpoint.

I want to fix this where the draft arrives, not in send(). The loader already has a failure path, onDraftLoadFailed. When the flag is set, that path reaches the send flow's error handling, and that handling already shows the send error. If the loader treats a draft whose id is 0 as a failed load and reports error code 101, the code getDraft reports, every consumer gets a failure it already knows how to handle. If I patched send() to detect id 0 instead, the loader would still hand out an unusable draft, and any other caller could fall into the same trap.

I check for id == 0 and not only for null. That covers two cases with one check. The first is the null response, which becomes a new AdditionDraft. The second is a server object that exists but has no id, which would deserialize with id 0 and fail in the same way. I keep the null fallback so the check has one place to look. The early return stops the code further down, which reads the flag and forwards the draft, from ever seeing an id-less draft.

The catch is that this also changes what happens when the flag is false. A caller that used to get an empty draft now gets a failure. That path probably still needs a look, to make sure its listener treats a load failure sensibly and does not depend on the empty draft.

For the test, I need a server that answers every call with a success envelope whose data is null. The stub ApiServer serves the fixture I give it, so the simplest route is this. Stop it, bind a plain HttpServer on the same port, since the host property already points there, and answer every path with that envelope. The fixture JSON has to outlive startServer so the stub can restart on the same port in a finally block. Otherwise the later tests lose their server. So I keep the fixture as a static String instead of a local JsonObject.

The test fills in the title and text, stops the stub, and clicks the apply menu item. It counts requests whose path ends in /update/draft/. It waits until either a toast appears or the count passes 5. That bound keeps the wait from hanging if the loop comes back, while still letting it fail clearly. It then asserts exactly one draft load, and that the latest toast text equals review_addition_send_error_message. Together these two checks pin down both halves of the fix: no repeated loading, and a visible error for the user.